The dispatch callback class no longer builds against our current dependencies. Several of its imports point at helper types that no longer exist or never matched the real libraries: the tensor, array, charset and map controller types, and the filter adapter and row types. Some overrides also use method names the real interfaces do not declare, including the Braze endpoint provider, the Google Maps camera listener and the filter checkbox listener. The class should compile and correctly implement each interface it claims, with behaviour unchanged, so that filter toggles, camera changes and Braze endpoint rewriting keep working.

DispatchCallback is one class that implements about a dozen callback interfaces. Each override casts the shared target to the single type its callback expects, so one instance serves exactly one role. Today several of those roles are written against types whose names are unclear and do not line up with what the libraries provide. The tensor type comes from a9, array helpers from fz, the metadata charset from h20, and the map controller from zb. The filter adapter and its item are FilterCheckboxAdapter and FilterCheckboxItem. Because of this, the class fails to compile against the real Facebook ML, Google Maps, Braze and filter UI code.

The fix is to point each alias at the real type while keeping the local names where that is cheap. Tensor becomes an alias for MTensor, ArrayOperations for java.util.Arrays, CharsetConstants for kotlin.text.Charsets, and MapController for GoogleMap. Keeping the local names means the large bodies that use them, such as the model metadata parser, do not have to be rewritten. I could rename every use site to the real names instead. That would touch far more lines for no behavioural gain, and the import aliases make it clear where each name resolves. The filter types are different: there is no sensible alias, so I switch to FiltersAdapter and CheckboxRow directly.

The overrides then have to match the real interface signatures. The Maps listener is GoogleMap.OnCameraChangeListener, and its method is onCameraChange rather than onCameraChanged. The Braze provider's method is getApiEndpoint(Uri), not j. The body still calls Braze.Companion.b with the endpoint string, and I add the com.braze.b import, though I still need to check exactly what that call relies on. The filter listener's method is onCheckedChanged, and it takes a nullable CheckboxRow. The metadata string is now decoded with Charsets.UTF_8. The old metadataCharset constant was probably UTF-8 as well, so parsing should not change, but I want to confirm that.

The nullable CheckboxRow is the main edge case. The adapter's onCheckedChanged callback probably expects a non-null row, so I forward with item!!. If the layout ever reports a change without a row, this throws instead of silently passing null into the adapter. I think that is the right failure, but the layout code deserves a look to confirm it always supplies a row. The camera handler still casts its target to the map type and calls setMapType(1), and the latch continuation is untouched. So the roles other than the renamed ones keep their current behaviour.

Other code has to move with this. Whatever constructs DispatchCallback for the filter role must now pass a FiltersAdapter. That adapter must expose an onCheckedChanged function property taking a row and a Boolean, and I need to check that it does. Anywhere that registers this class as a camera listener must use the GoogleMap setter that accepts OnCameraChangeListener. The FilterCheckboxGroupLayout listener interface also has to declare onCheckedChanged with the nullable row, or the override will not match.

For tests, the first thing to pin down is simply that the class compiles against the real interfaces. Beyond that, I want a test where a FiltersAdapter target receives exactly the row and flag passed to onCheckedChanged. Another should check that onCameraChange sets map type 1 on the GoogleMap target. A third should check that getApiEndpoint returns the URI produced by Braze for the stored endpoint. Last, model metadata containing non-ASCII UTF-8 text should still parse into the same JSON keys.